The live channel list adapters take their Glide disk cache strategy from the series categories view model. That couples image loading to an unrelated screen's state holder. The channel lists should set their own caching directly, and the view model should only handle series categories.

Right now LiveAdapter builds its RequestOptions with centerCrop, the app_logo placeholder and error image, and high priority. Its disk cache strategy comes from AccountViewModel.CACHE_STRATEGY, a static constant that is simply DiskCacheStrategy.ALL. LiveCatAdapter does the same with the green_dot drawable. AccountViewModel's own doc comment admits it holds this alongside its real job of exposing series categories. So a list adapter imports a view model only to read a constant.

The fix is to use DiskCacheStrategy.ALL directly in each adapter and delete the constant and its Glide import from AccountViewModel. Caching behaviour stays identical because the value is the same. I'm not moving the constant into some new shared holder, since two call sites don't justify it. Before deleting it I need to check that nothing else refers to CACHE_STRATEGY. Since behaviour is unchanged, a compile plus a quick look at the list images is enough. While in LiveCatAdapter I'll also fix the misspelled local chaanelNumber.